The SDK compares Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 24 in many places. Examples are the 23-character log-tag cut in MainActivity's logging helpers, overlay window types, bearing accuracy and Html.fromHtml. Readers have to remember which Android release each number stands for, and the checks are hard to search for. I want every such check written against the named Android version codes, with behaviour unchanged on every device. The gates should read clearly, stay consistent across the codebase, and be easy for lint and reviewers to recognise.

In MainActivity, almost every logging path repeats one sequence. It takes a tag from the caller or a fallback class name and strips anonymous-class suffixes with ANON_CLASS_PATTERN. Then, if the tag is longer than 23 characters and Build.VERSION.SDK_INT is below 26, it keeps the first 23 characters. This check sits in the plain debug helpers, in the logcat branches guarded by isRelease(), and inline in startBarcodeFlow's start, retrieve, store and failure callbacks. It also appears in startWorkflow, in the stop-session logging, in a tag-returning helper near the end of the class, and in the top-level docFlowLogTag function. Everywhere the version is written as the literal 26, and in several places a comment next to it explains that it means API 26.

Nothing is broken. The problem is readability and consistency. A bare 26 says nothing on its own, which is why so many of these checks carry comments. The same habit shows up elsewhere in the SDK: 26 in the overlay layout flag, the hook-detection process wait, and the bearing-accuracy fallback; 28 in the display-info collector; 24 around Html.fromHtml. So I am going to change them all together rather than only MainActivity, so the project uses one style.

Build.VERSION_CODES.O is the constant for 26, and it is a compile-time constant, so swapping it in leaves every comparison the same. Where the code says < 26 it becomes < Build.VERSION_CODES.O, and >= 26 becomes >= Build.VERSION_CODES.O. I keep each operator exactly as it is. In the other files, 28 maps to VERSION_CODES.P and 24 to VERSION_CODES.N. The tag length 23 and the substring(0, 23) cut stay unchanged, because they are a logcat limit, not an API level.

I also considered going further. The MainActivity check is copied a dozen or more times, and one helper that builds the tag already exists in several forms: docFlowLogTag, the CoroutineScope.logTag functions in other files, the AnalyticsLogger helper, and the private function near the end of MainActivity. Folding the inline copies into one of those would be cleaner. It would also touch control flow in the startBarcodeFlow callbacks and the isRelease branches, where the tag variables have different names and feed separate HyperLogger and Log.println calls. I want this change to be a pure, mechanical substitution that is easy to review, so I leave that refactor for later.

The edge cases are only about not moving a boundary. On a device at exactly API 26, tags must stay uncut, and a 23-character tag must stay whole on any version. Keeping each operator and reading each literal exactly settles both. I also check that Build is already imported in every file I touch. It must be, since these lines already reference Build.VERSION.SDK_INT. I will search the whole project for SDK_INT compared against digits so none are missed. The bearing-accuracy lines in the location sync code and factory are part of that sweep.

For tests, a unit test of the tag helper should pin the boundaries. With SDK_INT at 25, a 30-character tag becomes its first 23 characters; at 26 it stays whole; at any level, a tag of 23 characters or fewer is unchanged. These can run under Robolectric at different config SDK levels. For the other sites, I check that they still build and that each named constant matches the number it replaces.